The chat autocomplete's symptom filter writes suggestions into the adapter's shared list from the background filtering thread. The list behind the dropdown can change under the UI while it is being drawn. Only the UI thread should update the list the dropdown shows.

Right now performFiltering, which Filter runs on a worker thread, passes the adapter's own `suggestions` list straight into parseSymptomList. It then hands that same object back as results.values. The list the adapter is displaying therefore changes off the main thread, before publishResults calls notifyDataSetChanged. Overlapping filter requests as the user types can also both write into it. I'll parse into a fresh local ArrayList in performFiltering and return that. Then in publishResults, which runs on the UI thread, I clear `suggestions` and copy the parsed values in. That keeps the adapter's reference stable, so I don't have to swap the list the adapter was built with.

The guard checks that the value is an ArrayList and not the very same object as `suggestions`. The second check stops clear() from wiping the source list when the two are one object. When the request fails or the JSON is bad, results.values may be null. In that case the old contents stay and the count-0 branch still invalidates the list. An empty but successful response also counts as 0, but it does replace the list. I should check that notifyDataSetInvalidated in that branch behaves sensibly with stale entries. A test should confirm that `suggestions` stays untouched until publishResults runs, and that it matches the parsed response afterwards.